On screens whose physical dpi differs from their density bucket, the screen-cast start overlay lands at the wrong distance from the bottom. The dp-to-pixel conversion should follow the logical density, not the measured xdpi, so 16dp means the same thing on every device.

CommonUtils.dpToPx currently multiplies dp by xdpi divided by DENSITY_DEFAULT. xdpi is the panel's measured horizontal dpi. It often doesn't match densityDpi, and Android's dp unit is defined against densityDpi. So any layout offset computed this way drifts on real devices. The ScreenCastStartingView's window y offset is one example, and probably other callers are affected too. The fix is to divide densityDpi by DENSITY_DEFAULT, casting to float so the division isn't truncated to an integer. I'd rather keep the helper and correct it than have every caller switch to TypedValue, because those call sites would then need their own checks.

For the test, in theMenuItemStartsACastThatBroadcastsToTheStub I'll set metrics.xdpi to 1.5 times densityDpi before starting the service. Then I'll assert that the starting overlay's WindowManager.LayoutParams.y equals Math.round(16 * metrics.density). Under the old formula that assertion would fail. Afterwards I'll restore xdpi so the rest of the test and any later tests see the metrics unchanged.